NavigationAction5 and many similar no-argument action classes implement the project's own ResourceProvider interface. They cannot be passed where Kotlin code expects a plain zero-argument function. They should be usable directly as standard Kotlin Function0 callbacks, without adapters.

NavigationAction5 holds an actionId byte, a navController and a navigator. Its invoke() takes no arguments and returns an Object, and it branches on actionId with UnitResult.INSTANCE close at hand. That is exactly the shape of kotlin.jvm.functions.Function0. It is declared against unnamed.ResourceProvider, though, so Kotlin call sites that want a () -> Any lambda probably cannot take it without a wrapper. I could keep ResourceProvider and add adapters. The simpler fix is to have the class implement Function0 directly: import it, change the implements clause, and point the @Override comment at Function0. The body of invoke() stays as it is.

The same move is needed across the sibling classes, such as SchemaDefaultSupplier, LaunchAction and SwitchLambda6. SyncTeaserAction still keeps an onComplete field typed ResourceProvider, so that interface stays in use elsewhere. Callers that store these objects as ResourceProvider still need a look. A test should check that a NavigationAction5 can be assigned to Function0, and that invoke() gives the same result for each actionId as it does now.